When WeChat returns a response code other than the handled ones, such as a failed send or an unsupported request, the WeChat callback activity shows nothing and stays open. The user is left on a blank screen. Any such unhandled result should simply close the activity.

In onResp, WXEntryActivity logs errCode and the type, then switches on resp.errCode. It handles ERR_AUTH_DENIED and the success path. On success it fires "get_wx_login_code" on the EventBus and then calls finish(). The switch has no default branch, so any other code falls through untouched. The comment says so plainly: those codes show nothing and leave the activity open. This is a transparent callback screen, so leaving it up strands the user.

The smallest fix is a default branch that calls finish(). I could list every remaining ErrCode case, but that is more verbose and still misses codes the SDK might add later. I won't fire an event for these codes, since the lines give no listener contract for failures. I'll update the comment to match the new behaviour. A test should send an onResp with, say, ERR_SENT_FAILED or ERR_UNSUPPORT and check that the activity finishes without firing "get_wx_login_code".